Tapping log out in user settings fires the logout request before the user confirms. If that request fails, no dialog appears and the user stays signed in. The request should go out only after the user confirms. A failed request should still log the user out locally and open the login screen.

Right now `logout()` in `UserSettingActivity` posts `ApiUrls.LOGOUT` straight away. The `CustomAlertDialog` is built only in `onSuccess`, and picking "退出" then runs `LogoutHelper.logout()` and `AppUtils2.goLogin`. `onError` does nothing, so a network failure leaves the user with no dialog and no logout. I'll invert the flow: show the dialog at once, and post the request from the "退出" item's click handler. Both `onSuccess` and `onError` will log out locally and go to login. `onCache` stays empty.

This makes the local logout asynchronous with respect to the click, so the tests have to wait. In the settings test the profile's "Online" is no longer "0" when the dialog appears. I'll assert it isn't, then wait until it becomes "0" and a started activity is available before checking for `LoginActivity`. The account-jobs test should likewise wait for `NimStore.status` to reach `UNLOGIN`. Separately, the clear-cache guard should reopen its dialog whenever the previous one isn't showing.